The commodity edit and pending-review edit endpoints in the mall controller, and others like them, store the service result in a temporary `jsonResult` variable only to return it on the next line. That clutters the code and trips static-analysis warnings. Please tidy these endpoints without changing what they return.

In `NewMobileMallCommodityController` the edit endpoint and the pending-review edit endpoint both build the parameter map from `request.getParameterMap()`. They call `newMobileMallCommodityService.edit` or `applyEdit`, assign the `JsonResult` to a local, and return it, sometimes after stray blank lines. The local adds nothing. It is the usual "assign then return" smell. The fix is to return the service call directly. Evaluation order stays the same: the groupon promotion save still runs first and the params map is still built before the call. I keep the explicit `params` local because the comment about passing the full map depends on it.

The same pattern sits in the warehouse, wholesale and pre-sale controllers and in `NewCommoditySearchService`. That service can then drop its now-unused `List` and `CommoditySearchResBo` imports. The redundant `MallCommodityDetailVo` casts on `zongoClient` results probably belong to the same cleanup. No behaviour changes, so existing endpoint tests should still pass, with the same JsonResult returned.